The store cart repository builds its reactive chains through helpers named `j_2` and `h_2`. Their names are unclear, so a reader cannot tell which one maps a single value and which one chains into a completion step without opening them. That makes the cart lookup, the primary pickup-location query, and item add/delete hard to review and easy to misuse. The repository should express these chains with operator names that plainly say what they do, matching how neighbouring repositories and interactors are being written. Every method's observable behaviour and return types must stay exactly as they are today.

Right now the repository imports `eu.j_2` and `eu.h_2`. `j_2` wraps `query.findFirst()` with a mapping function: `LogStreamMapper.SHOPPING_CART_MODELS` for the cart-item lookup and `EntryMappingFunction.PICKUP_LOCATION_MODEL` for the primary pickup location. The result is then cast to `Single<ValueHolder<...>>`. `h_2` takes `fetchShoppingCart(storeId)` together with either `c_2(this, item)` or `ActionMapper(this, item, storeId)` and returns a `Completable`. So one is a single-value map and the other a flat-map into a completable, but nothing in the names says so.

I am replacing them with `SingleMap` and `SingleFlatMapCompletable` constructed directly. The code could also go through the fluent `.map` and `.flatMapCompletable`. I am keeping direct construction because it builds the same operator object at each call site without adding a fluent step the helpers did not have. Other files in this same change take the same approach, so the codebase stays uniform. The existing casts to `Single<ValueHolder<...>>` stay as they are. The mapping functions already fit `SingleMap` as-is, and `mapToOptionalSingle` keeps its null-returning lambda that picks the first item whose `skuId` matches.

The flat-map arguments are different. `c_2(this, item)` and `ActionMapper(...)` probably aren't typed as a function that yields a `CompletableSource`. For that reason I pass them through `resultAs()`, as the other call sites in this change do. I still need to check that `eu.resultAs` resolves in this file, and add its import if it does not. It is also worth confirming that `resultAs()` is only a type adaptation and changes nothing at runtime. If those mappers ever returned something other than a completable source, the cast would fail only when the fetched cart is emitted.

A test should pin down four behaviours:
- The item lookup yields an empty holder when there is no cart, the cart has no items, or no item has the `skuId`, and yields the first match when several share it.
- The primary pickup-location query still emits the mapped model.
- `deleteCartItem` and `addCartItem` complete once the fetched cart has been processed.
- A failure from `fetchShoppingCart` still surfaces as a `Completable` error.